The special-method lookup and the tree-walking helpers around it still use a home-grown one-argument function type (UnaryFunction, ArityLambda, UnitValue). These should use the standard Kotlin runtime function types instead, so the predicates interoperate with code that expects Kotlin lambdas and duplicate plumbing goes away.

Today SpecialMethodLookup hands its two singleton predicates, SpecialMethodLookup$IsSpecialTreeNode and SpecialMethodLookup$HasSpecialSignature, to NodeSearch.firstOverridden. It casts each to UnaryFunction. Those predicate classes are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The cast to UnaryFunction then no longer fits the objects being passed, and probably no longer fits what firstOverridden accepts either. So both call sites need the cast changed to Function1. The name guards in front of them stay exactly as they are: the specialNames() check and isSpecialName. So do the null returns and the cast of the result to TreeNode.

I'm doing the whole migration at once rather than bridging with an adapter. That means EngineVisitor, DefaultFunctions and its $Identity, $1, $AlwaysTrue and $UnitOf1 classes, the predicates, ThrowingScope, and the anonymous class in TypedListValue. Returning kotlin.Unit replaces VoidResult and UnitValue. I still need to check that NodeSearch.firstOverridden's parameter type is switched to Function1 to match. A test should confirm that both lookups still find the first overridden member that matches, and still return null for names that aren't special.